The start/register/login test claims to check that the launcher logs in again with what was stored, but it only starts the launcher again in the same process. The profile singleton still holds everything in memory, so the test would pass even if nothing reached the preferences. It should simulate a real relaunch that has to read the stored login back, and confirm that the first start really opens registration. The test file also carries some fragile or dead code, such as a wait condition that can never be true on its own, and it should be tidied.

The first test builds a RouterActivity, registers, and then builds another RouterActivity to check that it goes straight to BottomTabActivity. Nothing between those two launches resets the state. ProfileStore is a singleton, and its instance keeps the id and password that registration put there. The second launch therefore reads memory, not preferences. A bug that stopped the login from being persisted would go unnoticed, and that is exactly what "logs in again with what was stored" is supposed to catch.

To fix this I want a restart helper that imitates a new process. It will reach ProfileStore's private static "instance" field and private constructor by reflection, set the field to a freshly constructed store, and only then build a new RouterActivity. The fresh store probably loads from the preferences, and the preferences survive within a single Robolectric test, so the relaunch sees only what was actually written. I could clear the fields through a public reset method, but I'm not sure ProfileStore has one. Adding one only for tests would widen production code, so reflection kept inside the test is the smaller step. The wrong-password case gains from this too. setPassword("wrong") goes to the current instance, and the next restart builds another fresh one. For that launch to land on TabRouterActivity, the bad password has to have been written through to storage, which I'd like to check.

The first launch currently goes straight into the build step without saying where it went. I'll assert that its component is RegisterActivity before building it, so a wrong route fails with a clear message instead of a cast error. The other tests repeat the same "launch router, build whatever it started" line, so I'll pull it into a firstStart helper and use it in openLoginFromRegistration and in the individual tests.

The restart test reads a boolean extra under BottomTabActivity.EXTRA_FLAG. The flag the launcher sets on automatic login is probably keyed by BaseExitDialogActivity.batchAlertExtra, which the main screen inherits. I'll check the key against RouterActivity before switching, so the assertion reads the key the app actually uses.

There is also some cleanup. The wrong-password wait includes Snackbar.class.isInstance(null), which is always false, so it only adds a Snackbar import for nothing. The condition becomes just shownSnackbarText(login) != null. nextStarted currently assigns into an array inside the wait lambda and calls getNextStartedActivity, which consumes the intent on every poll. That works, but the side effect is awkward. Waiting on peekNextStartedActivity and then taking the intent once is clearer and never drops one. assertFalse is already unused, so its import goes as well.

In the test that counts requests, I'll move the first launch ahead of countRequests. The counter is then probably armed only for the register click and the login attempt, not for anything the launcher does on its own. The assertion that nothing was sent should then cover only the actions it is about. In the end the tests should pin down three things: a cold first start opens registration, a relaunch with a fresh store logs in from persisted data and sets the expected extra, and a persisted wrong password sends the relaunch to the login router.